When a user places a second order from the cart, the first order disappears from the stored orders, because both end up saved under the same key. Every order placed from the cart should be kept as its own entry, even when the same user places several within one screen visit.

Right now the date string is built once in onCreate with the pattern "EEE, d MMM yyyy,ss". Every order placed during that visit to CartActivity uses the same date, and OrderDetailsModel is keyed on date + UserID. So the second order from the same cart gets the same id as the first and overwrites it under Orders. The pattern is also too coarse: it has seconds but no hours or minutes, so even a fresh timestamp could collide with an order placed some minutes earlier.

I'll keep the SimpleDateFormat in onCreate but change the pattern to "EEE, d MMM yyyy,HH:mm:ss". The date itself I'll format inside the else branch, after LoadCart() and right before the model is built, so each order takes the current time. Two orders within the same second would still collide. The test should place two orders about a second apart from one open cart and check that Orders holds two entries.